Tapping a producer in the modular page's producer section or on the producers screen uses a separate deep-link path: it JSON-encodes filter parameters with the producer's id and name. It should instead open the catalog's root category filtered to that producer, the same way producer hits in search do, so both entry points behave alike.

Today ProducerSection renders each producer through ProducerItem and hands its callback in as onProducerClick. On the producers screen, the click builds FilterParameters from the producer's id and name, JSON-encodes them and navigates through a deep link with an "X+ROOT" target. That is a separate route from what search does for producer hits, so the two can drift apart. I want one shared producer row and one navigation target. So the section switches to the shared ProducersItem, whose callback parameter is named onClick, and passes onProducerClick through to it unchanged.

Other files move with this. ProducersFragment builds a FilterParametersArg holding only the producer's id under "producer" and navigates with SearchDirections.openCategory(null, arg). The producer name is no longer used there. The old ProducerItem probably needs removing or a look for other callers. A test should check that a click opens the root category with exactly that producer's id as the only filter.